The player's listener for loading a stream's track info still targets the old loader interface. It also calls the player through an opaque numbered accessor that is hard to read. It should work with the stream info task's listener contract and call the player's track-info display directly. Only error codes -3 and -1 should still store the result in lastBadHtml.

This anonymous listener implements AudioLoader.AudioLoadListener with onLoaded and onError. On success it forwards the captured item and the loaded track to the player through access$3300. On failure it stores the result string in lastBadHtml only when errorCode is -3 or -1. The loading now goes through StreamInfoTask, whose listener declares onTrackLoaded and onLoadFailed. So the class has to implement StreamInfoTask.AudioLoadListener and rename both overrides, or it stops compiling.

The sibling listeners already drop their numbered accessors in favour of named members such as clearLoadingState and trackInfoScrollY. Here I call this$0.showTrackInfo(item, track) instead of access$3300, and I probably need to check that showTrackInfo is reachable from this package-private class. The error filter stays exactly as it is. I note in the comment that the result is the stream's uri. A test should check that a loaded track reaches showTrackInfo with the captured item, and that lastBadHtml changes for codes -3 and -1 only.